The helper that opens the CAT test for an unfinished "send test" task, and the one that opens record history, sit in a class whose class and method names point to image uploading. Callers, and the comments at those call sites, read as if type 8 retries an upload. The names should say which page opens, so nobody misreads or "fixes" the calls.

In ConsultDetailActivity, the onSendIncomplete callback handles type 8 by calling ImageUtil.resendUpload. The nearby comment says this retries an image upload. The helper itself starts CATActivity with the post id as "cat_post_id". ImageUtil.open does no image work either: it starts SldRecordListActivity. The class and method names, and the comments built on them, are wrong. That is the whole problem. Behaviour is correct.

I'll rename the class to PageOpener, and its methods to openRecordHistory and openCatTest. I'm not adding new helpers next to the old ones, because leaving the misleading names in place is the thing to avoid. The methods keep their bodies, so the intents and extras stay the same. Every caller has to move with the rename: this activity, ConsultRoomFragment's onSendVideoClick, and both click listeners in SldRecordItemView. I also need to correct the type 8 comments in both callbacks and the class javadoc. Any other references to ImageUtil across the project still need a search. A test should check that type 8 starts CATActivity with "cat_post_id" set to the data, and that type 7 still opens DrugVideoActivity.